Several Robolectric tests and test host activities each define their own anonymous ErrorTracker that always reports ErrorType.SERVER_ERROR. These stubs are copied from file to file and never exercise the error tracker the app really wires up. Tests should use the application's own error tracker, so error classification under test matches the real app and the duplicated boilerplate goes away.

Right now PaywallDetailsViewModelTest's open() builds PaywallDetailsViewModel with an inline object implementing ErrorTracker. Its getErrorType ignores the throwable, view and from arguments and returns ErrorType.SERVER_ERROR. The same stub appears in the album, paywall and settings view-model tests and in the reviews and settings host activities' errorTracker() overrides. Any behaviour that depends on how an error is classified is therefore pinned to one hardcoded answer, not to what the app does. Because these tests run under RobolectricTestRunner, the application object is available. I can fetch it with ApplicationProvider.getApplicationContext<MainApplication>() and pass its errorTracker property directly.

I prefer this to moving the stub into a shared test helper. A shared fake would still be a fake and would keep diverging from the production tracker, and the point here is to cover the real wiring. With the stubs gone, the ErrorData, ErrorTracker, ErrorType and ErrorView imports in each file are unused and should be dropped, and the ApplicationProvider and MainApplication imports added. I still need to check that MainApplication exposes errorTracker with a type the constructors accept. I also need to check that Robolectric actually instantiates MainApplication for these tests, so the test manifest or config has to point at it. If the real tracker reaches the network or analytics, it must behave under TestNetwork/BackendServer. Existing assertions on error alerts, for example AlertData in this test, may now depend on the real classification and should be rechecked.